The RemoteFileOperator interface has file-operation names (listFileNames, moveFile, getFileSize, observeFileDelete), but its implementation actually stores and queries which commands a device, identified by ssid, supports. Callers read as if they move or delete files. The names and parameters should describe the real command-support behaviour.

Today the interface says it filters a local directory by extensions, moves files, reads a remote file's size and observes a file delete. DeviceCmdInfoImpl does none of that. listFileNames replaces the stored rows for an ssid with a command list. moveFile and observeFileDelete check whether count() on the cmd and ssid query is above zero. getFileSize returns that raw count. DeviceActionImpl reads as "getFileSize(cmd, ssid) != 0L" to decide whether a command is supported, which is misleading. I rename each method by what it does: saveCmdList, isCmdSupported, countCmd and observeCmdSupported. The parameters become cmdList/cmd and ssid, and the doc comment is rewritten to match.

Parameter types and return types stay the same, so behaviour does not change. Every override and call site has to follow in the same change: DeviceCmdInfoImpl, DeviceActionImpl (both support checks and getSdInfo), SupportCmdListMapper and DeviceInfoImpl. The interface name itself still suggests files, but renaming it touches more callers, so I leave it for now. A test should confirm isCmdSupported and countCmd agree for a saved ssid, and that saving an empty list clears that ssid's entries.